The item-set info popup still loads its set pieces through RPGPlusApplication.getDatabase(), while other screens now read game data through the custom database table accessor. This popup should read from the same source so it keeps listing the right set pieces.

Right now ItemInfoButtonPopulator's background task asks RPGPlusApplication.getDatabase() for the items in itemSetId. It then turns each one into a local item through getLocalItem on the same object and adds it to this.items. Several activities that read item, bonus-group and scratcher data are moving to RPGPlusApplication.getCustomDatabaseTable(). That leaves this populator as a straggler on the old accessor, so it could read data that disagrees with the rest of the game.

The fix is to point both calls at getCustomDatabaseTable(). I'd like to switch call sites rather than keep getDatabase() as a forwarding alias, so there is one clear access path. I still need to confirm that getItems and getLocalItem exist there with the same signatures and return types. The loop and the conversion to local items stay as they are. A test should open the info popup for an item set and check that every set piece appears, including when the set has no pieces.